Skin download and install in the skin repository hand off to the lower layers directly, so a download failure can probably escape to callers as an exception instead of a failed Result. Callers should always get a Result back. The install flow should move into its own unit so it can grow without bloating the repository.

Right now `downloadSkin` only switches to `Dispatchers.Default` and returns whatever `skinStoreApi.downloadSkin(skinId)` gives back. `installSkin` does the same with `skinManager.installSkin(skinFilePath)`. Any exception thrown below, such as a network error, probably goes straight past the `Result<String>` contract and lands in UI code that expects a Result. I want the download to go through a helper that turns thrown errors into `Result.failure` while leaving success values as they are. I also want the install path moved into its own callable object that is built with the path and the repository.

Those helpers live outside the class, so the constructor dependencies (`apiClient`, `skinStoreApi`, `skinManager`, `skinStorage`, `zipUtils`) have to change from private to internal. Related BookApi extensions, like the customization upload, also need internal visibility and their call sites have to be checked. Cancellation should still propagate rather than be caught. Tests should check that a throwing store API gives a failed Result and that a successful install returns the same InstalledSkin as before.